The promotion pill in the missing-privilege panel gets its corner radius from `z.f.a()`, a call whose purpose is unclear, imported from `l.v1.d.z`. The pill should always be fully rounded, and the code should say so plainly and not depend on that helper.

When MissingPrivilegeLayout binds a promotion, it builds a new GradientDrawable. It sets the shape to RECTANGLE, fills it with promotion.backgroundColor and takes the corner radius from `z.f.a()`. The name tells a reader nothing, and the only reason for the `l.v1.d.z` import is this one value. I'll use Float.MAX_VALUE as the radius. GradientDrawable clamps an oversized radius to half the shorter side, so the pill comes out fully rounded at any size. The interactive-card buttons in the feed and the new PromotionInfoView use the same constant, so this keeps the promotion pill in line with them.

I'm not adding a shared dimension resource or a helper, because a single constant says everything needed. Once this call is gone the `z` import has no other use in this file, so it goes too. The shape, colour, container background and icon binding stay the same. A test should check that the drawable on promotionContainer has cornerRadius equal to Float.MAX_VALUE and the promotion's colour.